The test that runs the remaining mini-program APIs one by one stops short of the APIs that open the host's own screens or act on the host. It does not check that openSetting brings up the permission settings screen. It does not check that showDouyinOpenAuth first sends the user to the host's login route, or that an unauthorized host event is answered under its own name. It does not check that stopMock is refused. Separately, openModalWebview called from the logic thread should put a web view over the current page that loads the given url. These behaviours need coverage so regressions show.

The test class already drives many APIs through mp.js and checks the callback text, for example sentryReport, setAnalyticsConfigSync and prefetchImages. Some APIs never call back. Instead they start an activity, send an event, or add a view. For those, "no callback" is the only direct result, so the test has to inspect the side effects. openModalWebview has a real problem: ModalWebViewControl.openModalWebView builds the web view and looks up the current activity's content root. But the API runs on the logic thread, and the web view must be built on the UI thread. The fix is a guard after the local-file url handling. When ThreadUtil.isUIThread() is false, it re-posts the same call with ThreadUtil.runOnUIThread and returns. I put the check after the url resolution so the early-return failure path for a bad local path still runs where it is now. Marshalling inside the control is simpler than changing every caller.

For the test, I use Robolectric's shadow of the application. openSetting's next started activity should be PermissionSettingActivity. showDouyinOpenAuth's next started activity should carry the "/SelectLoginMethod" route extra, probably because the platform's auth asks the host login first. For removeHostEventListener with eventName "x", I take sentCount before the call and then awaitSent, expecting a "subscribeHandler x" message. stopMock with mockType settings should fail with "platform auth deny".

For the modal web view, I collect the views under android.R.id.content, take the last BaseWebView, and check that its shadow's lastLoadedUrl equals the url passed in. The last one is taken because the page itself probably already holds web views.